Opening a frame that builds a GridPanel through its JFrame constructor fails. Moving or dragging the mouse over such a grid also throws, because no applet is there to show the status. The grid should work in a standalone frame, with coordinates shown in the frame's status.

The JFrame constructor of GridPanel reaches through mf.getPanel2().setIface(this). mf is probably still unset at that point, so a frame like NoUse that builds a GridPanel this way probably dies in the constructor. I drop the call rather than guard it. The frame that owns the Panel2 should wire the interface itself. I still need to check that MainFrame really sets Panel2's iact to its grid, because the test reads it from there. mouseMoved and mouseDragged call n.showStatus unconditionally. In a standalone frame n is null, so every mouse move or drag throws. I route the status to n when it exists and to mf otherwise. This assumes mf is assigned when the grid lives in a MainFrame and that mf offers showStatus, which I should confirm.

The second GridPanel copy has the same constructor and status calls, so it gets the same fix. Panel2's dotted button sends "DT", and I change it and its comment to "DOT". I should check that "DOT" is the command CallAction expects. Tests should pin down three things. A standalone NoUse shows a GridPanel in a scroll pane. A move, press and drag yields the snapped preview point and the raw status text. Button 2 makes the next line dotted and red.